When another page of red-packet records loads, the list is told that existing rows changed, not that new rows arrived. The range it reports also runs past the real rows. Appended records should be reported as inserted rows after the ones already shown, so the list updates correctly.

Right now `addData` takes the old size as `positionStart`, appends the new models, and calls `notifyItemRangeChanged(positionStart, redBags.size())`. That has two faults. It reports a change where rows were actually inserted, and it passes the new total as the item count, so the range overshoots the end of the data. The fix is `notifyItemRangeInserted(positionStart, datas.size())`, which reports exactly the appended rows. The empty case needs its own handling. The adapter apparently shows a placeholder row when `redBags` is empty. Inserting at position 0 would leave that placeholder in place beside the real rows. Removing it and inserting the new rows in precise steps is more fiddly, so when `positionStart` is 0 I call `notifyDataSetChanged` and refresh the whole list.

For the test I fill the adapter with `setData` using three records, then register an observer that logs inserts and changes. After appending two more, the log should show exactly one insertion of two rows starting at position 3, and no change events.